When a feed user is verified and the HTML-escape mode is on, the verified reason, trade, reason URL, source and source URL are handed to the message builder exactly as stored, including null when a field was never filled in. Verified accounts with incomplete profile data can therefore break or corrupt the feed response. Missing verification fields should come out as empty strings in this mode too, the same as they already do when escaping is off. Non-null values must still pass through unchanged.

Right now each of the five verification fields goes through the same ternary. Unverified users get "". For verified users without htmlEscape, null is turned into "" and one level of HTML escaping is undone with Util.htmlUnEscapeOnce. With htmlEscape, though, the raw field goes straight into the setter, so a null verified_reason or verified_source_url reaches b unchanged. The builder is probably protobuf-generated, and those setters reject null, so one verified user with a missing field can make the whole feed conversion fail. The comment above the block even says the value "may be null" in that branch.

The fix is narrow. In the htmlEscape branch only, I wrap each raw value in toValidString so that null becomes "" and anything else stays exactly as stored, with no unescaping. I could copy the inline `x == null ? "" : x` check the other branch uses, but that would make five already long lines longer. I still need to confirm that toValidString is defined or reachable in this class and that it maps null to "" and leaves other strings alone. I'm leaving the non-escape branch and the unverified case as they are, since they already behave correctly. The comment above the block needs to say that null now becomes "" in the escape branch as well.

Tests should cover a verified user whose five fields are all null, with htmlEscape true, and expect five empty strings and no exception. A verified user with values containing entities like &amp;, under htmlEscape true, should get those values back byte for byte. With htmlEscape false, the same user should still get one level of unescaping. An unverified user should still get "" for every field in both modes. Other builder fields filled from nullable user data may have the same problem, but they are outside this change.